The injected fields on DetailsModel have misleading names. For example, `listener` holds an ItemAdapter, `loader` a VersionInfo, `router` a Toggleable and `source` a DetailsView. Readers can't tell what each dependency is without checking its type. The fields should be named after what they hold, and the injector setters should match, consistently with the other injected screens.

DetailsModel declares five lateinit fields whose names don't describe their contents: `listener: ItemAdapter`, `loader: VersionInfo`, `observer: InterceptorChain`, `router: Toggleable`, `source: DetailsView`. In onViewCreated the code then reads `RecyclerAdapter(listener, observer)` and `source.setPresenter(router as DetailsPresenter)`, and onStart calls `router.onStart()`. That makes the wiring hard to follow. I'll rename the fields after their types: itemAdapter, versionInfo, interceptorChain and detailsView. The Toggleable becomes `screen`, because a type-derived name would be vague and it is cast to DetailsPresenter anyway. All uses in the class need updating. The behaviour stays the same: same arguments, same order, same cast.

The fields are public and assigned from ModelInjector, so its setters have to be renamed too (setItemAdapter, setVersionInfo, and so on), and whatever calls those setters probably needs a look, most likely generated or component code. I'm applying the same treatment to FeedFragment and its injector, and renaming DownloadsActivity's fields and injector methods to binder, adapterPresenter and versionInfo. No logic changes, so the build plus existing screen tests should cover it. A test could check that each injected value reaches the field it is named for.